The ServiceLocator accessors carry names that don't match what they return. For example, getSettings() returns the notification repository, and getItemCache() returns the product manager. Callers read misleadingly. Each accessor should be named after the type it returns, and every call site across the app should be updated to match.

In MessageDetailActivity, onCreate marks a message read and queries it by id through ServiceLocator.getInstance().getSettings(). When no id arrives, it marks read by the notification's time through the same accessor. That accessor actually returns a NotificationRepository, so a reader would expect preferences, not message storage. The locator has the same naming drift elsewhere: getItemCache, getCurrentOrder, getHistoryCache, getAccount, getOrderManager and getTradeHelper. I'm renaming each one after its return type, for example getNotificationRepository and getProductManager.

I'm renaming outright rather than leaving deprecated aliases. Keeping both names would preserve the confusion. Because this is a plain rename, I can't miss a caller: any call site I forget fails to compile, so the build itself checks that the sweep is complete. The renamed getters' behaviour doesn't change, since each still lazily creates the same singleton. What's worth pinning down is that the rename leaves the calls to markReadById, queryById and markReadByTime in this activity otherwise untouched.